Logging in the Spotify sleep klaxon goes through `ResultKt.v`, a helper whose name says nothing about logging. Verbose logging should go through the project's own logging helper, so the call is easy to understand and matches the other services and klaxons.

Today `startPlay` in `SpotifySleepKlaxon3` logs "startPlay" through `ResultKt.v(TAG, ...)`, imported from `kotlin.ResultKt`. The name is unclear. Nothing in it tells a reader it is a logger. The same pattern appears in `SleepService`, `CountdownTimerItemClickListener` and `SpotifyAlarmKlaxon3`, and those files are moving to `com.solvobex.alarmclock.LogUtils`. This file should follow so logging is consistent across the project. The fix is to swap the import and the call, keeping the same `TAG`, message and empty varargs array. I expect `LogUtils.v` to take the same arguments, but I still need to check that it has a `(String, String, Object...)` overload. The sleep-specific behavior after the log, where `mConnected` is set and looping is forced, stays the same. No test is needed beyond confirming the file compiles and that no `ResultKt` import remains in it.